The invite card screen starts an API request for invite cards when it opens, but nothing cancels that request when the screen goes away. If the user backs out before the cards arrive, the result can still come back and work against a destroyed activity, and the activity can be kept alive longer than it should. The request should stop when the screen is destroyed.

Right now onCreate calls ApiClient.getInviteCards(3).schedule().subscribe(...) with an anonymous Subscriber and throws away the return value. That anonymous Subscriber is an inner class, so it holds a reference to the activity. Until the request finishes, the activity cannot be collected, and when it does finish the callbacks probably touch the pager adapter and views of a screen that is already gone. The fix is to keep the returned rx Subscription in a field and unsubscribe in a new onDestroy override before calling super.

I check for null in case onCreate exits before subscribing. I also check isUnsubscribed, so a request that has already completed or failed is left alone. onDestroy fits better than onPause or onStop, because the cards should still load while the user only steps away briefly, for example through the onUserLeaveHint path. A test should open the activity, finish it before the request returns, and confirm the subscription ends up unsubscribed and no Subscriber callback runs afterward. It should also cover the plain case of a completed load followed by destroy.